The products screen can crash when a network reply for the product list arrives after the user has already left the screen. Late successes and failures should be ignored once the screen is detached. A user leaving mid-load should never bring the app down.

In ProductsFragment, the Volley StringRequest to getProducts has an onResponse that parses JSON and updates the UI. Its onErrorResponse shows a "Connection Failed" toast through getContext(). Neither callback checks whether the fragment is still attached. If the user navigates away before the request completes, the callbacks still fire. getContext() is then null, and work on views or the activity probably throws. The other fragments making requests this way have the same exposure and need the same care.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. The alternative is to cancel requests by tag in onStop or onDestroyView. That would mean tracking the request queue and tags in every fragment, which is a bigger change than a guard at the callback. A test should detach the fragment while a request is pending, deliver both a success and an error response, and check that nothing crashes and no toast appears.